The log explorer screen no longer builds against the current log discovery service: the duplicate check can now return nothing at all, and the external upload call takes differently named arguments. The screen should compile again and keep its duplicate-check and upload behaviour.

Right now LogExplorerViewModel treats the result of logDiscoveryService.checkDuplicates as a non-null list. It also calls uploadExternalLogs with droneSerialNumber, logs and onLogUploaded, and those names no longer match the service. The other upload view models are being aligned the same way. I could push a null check deeper into the simulate flow, but the existing comment already says an empty result counts as a failed check. So I map a null result to an empty list with orEmpty at the call site. That way a missing result goes down the same failed-check path the code already handles, and nothing downstream has to change.

For the upload, the explorer has no session, so it passes flightSessionId as null. The log list goes in as localFiles, and the per-file callback moves to onProgressUpdate. The callback body still updates each log's status from flightLog.uri and flightLog.success. A test should pin down that a null duplicate result ends in the same state as an empty one, and that the progress callbacks still reach setLogToSuccessStatus.